The user-info preferences are opened with a bare literal 0 as the mode argument in Reserved and several sibling screens, which leaves readers guessing what access mode is meant. I want every read of the USER_INFO preferences to state its mode by name, so the intent is clear and consistent across the app. Behaviour must not change.

In Reserved, setIntent reads username, cert_num and PIN_num from getSharedPreferences(Reserved.USER_INFO, 0). The list-loading code also calls getSharedPreferences with 0, then URL-encodes the stored username once before handing it to ReaderService. The 0 is Android's value for private mode, but nothing in the code says so. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. Because the constant has the same value, the stored values, the encoding and the cancelRes flow should all behave exactly as now.

The same literal appears in Borrowed, ReadersInfo, BookInfo, History and EDatabaseActivity, so I'll make the same change there. That way no caller is left looking like it wants a different mode. I could write a shared helper that opens USER_INFO, but that would mean more files and refactoring for a naming cleanup, so I'll keep the direct calls. There's no new logic to test. A quick check that the reserved list still loads with the saved credentials after the edit should be enough.